The rate-the-app dialog's smiley listener implements a SmileRating callback whose type and method names are unclear, so it is hard to read and hard to wire into the dialog. The listener should plug into the rating view under a readable selection-listener contract, with rating behaviour unchanged.

Right now RatingListener implements SmileRating.d_2 and overrides a(int smiley, boolean reselected). That method dismisses the dialog and sets IS_APP_RATED to true for every score, so even a low rating stops the prompt, before it acts on the score. The dialog helper registers the listener through setOnSmileySelectionListener on the SmileRating view. That means the listener has to implement whatever nested interface that setter expects. Probably SmileRating's callback is being renamed to OnSmileySelectionListener with onSmileySelected, and I still need to check that the names match exactly. I'd rather rename the implementation than add an adapter class, because an adapter would keep the unclear names around and add a layer for no gain.

The method body stays as it is, with the same dismiss and the same Prefs write. The reselected flag also keeps its meaning. The @Override has to line up, or the build will fail. Any other implementers or callers of the old names need a look. A test should check that selecting any smiley, including the lowest, dismisses the dialog and sets IS_APP_RATED to true. It should also check that the dismiss still reaches the helper's dismiss callback.